The Board class names much of its state after guesses that turned out wrong. counters2 actually holds the current player, the stage and the days the stock market stays closed. busy tracks the step of an in-progress menu action. saveVersion is the sound mode. cellGrid is the stock market, pairValues is the best buy and sell prices, and tradeOpen is the player info sheet. Readers of the game code and its tests are misled every time. The fields should carry names that say what they hold, with the in-game menu tests reading accordingly and behaviour left exactly as it is.

Board exposes several fields under names that describe nothing they actually do. Its own comments already admit this. counters2 is documented as current player, stage and market-closed days. The stock grid is documented as previous price, price and shares available per stock. The in-game menu tests lean on these fields heavily. They await busy[0] and busy[1] to return to 0 after closing panels, and read cellGrid[0][1] as a stock price. They flip counters2[3] to simulate a closed market, set pairValues to plant price records, and step saveVersion through three values as the sound mode. Anyone reading those tests has to translate every line.

I'm renaming these fields to match their meaning. counters2 becomes gameState, busy becomes actionStep, saveVersion becomes soundMode, cellGrid becomes stockMarket and pairValues becomes priceRecords. The private ones get the same treatment: tradeOpen becomes playerInfoOpen and selectedIndex2 becomes selectedRow. The tests reach those two by reflection through get(game(), "..."). The compiler won't catch a stale string there; the test would only fail at run time. So each reflective lookup has to be updated by hand along with the field.

I'm also taking the chance to fix other misleading names in the same class, such as diceLimits to itemLimits, itemNames to sellOffers, the base price arrays, and autoSave to holidayChecked. A narrower pass touching only what the menu tests use would leave Board half-renamed. The alternative of adding comments beside the old names is what the class already does, and it hasn't helped.

Nothing about behaviour changes: types, array lengths and initial values stay as they are. soundMode still starts at 0, and actionStep is still compared against new byte[] {0, 0}. Save format is the main edge case. The save test lists the fields saveState writes by their string names, including autoSave, counters2, cellGrid and pairValues. Those strings have to move to the new names, or that test will look up fields that no longer exist. If saveState or the loader refers to fields reflectively anywhere else, that still needs a look. The byte layout on disk should be untouched, because only identifiers change. I also want to check that Player2's references compile against the new names. It uses diceLimits in its constructor and canAdd, counters2[0] in its dialogs, and itemNames and pairValues when adding items.

For the menu test itself, every assertion keeps its values; only the names it reads change. It should go on pinning down the same things. Closing the menu leaves actionStep at {0, 0} and playerInfoOpen false. Buying five shares lowers stockMarket[0][2] by five, and selling two at price plus seven adds 14 to profit. A closed market reports gameState[3] days. Price records show the planted 50 and 80, and the sound mode advances by one modulo 3 with the matching label. Starting a new game after saving and quitting resets gameState to all zeros.

If the whole suite passes with only renames, that shows no behaviour shifted. Any failure would most likely be a missed reflective string rather than a logic change, so I'll search the tests for quoted field names before running them.